The saved banks screen can crash when the list is shown again after its view is recreated, for example after navigating back to it. The view model still says the banks are loaded, but the new view has no adapter yet. The list should display reliably in that case.

Today `updateListVisibility` decides whether to reuse the adapter from `viewModel.isLoaded` alone. When that is true, it casts `binding.bankList.adapter` to `MySavedBanksRecyclerViewAdapter` and calls `replaceItems`. The existing comment admits the cast depends on the else branch having already run. But `isLoaded` lives in the view model, which probably outlives the fragment's view. So after the view is recreated, `isLoaded` can be true while the fresh `bankList` has a null adapter. The cast then fails and the screen crashes.

I considered resetting `isLoaded` when the view is destroyed. That would tie view-model state to the view lifecycle and could force a needless reload. Instead I'll make reuse depend on what is actually attached: reuse only when `isLoaded` holds and the current adapter is a `MySavedBanksRecyclerViewAdapter`. Otherwise the else branch builds a new adapter from the saved banks. A null adapter or one of another type simply falls through to that branch. A test should recreate the view while the list is loaded and check that the list shows the saved banks without crashing.